Several procedure guards carry a condition on the ServerLevel and block position of the form "A or not A", which is always true. It adds noise and makes readers think the position matters. The guards should test only that the entity is alive, with behaviour unchanged.

In the pickaxe break procedure, the guard checks entity.m_6084_() together with a disjunction. One side says the world is a ServerLevel and m_8802_ holds for BlockPos.m_274561_(x, y, z). The other side is the exact negation of that same test. For any world and position one of the two is true, so only m_6084_() decides whether the body runs. The clause still builds a BlockPos and may call m_8802_ a second time, and a reader could easily take it for a real chunk-loaded check. Turning it into a real loaded-position check would change behaviour, which is not the aim here.

So I reduce the guard to entity.m_6084_() alone. The ServerLevel cast inside the body stays, and so do the particle logic and its 0.5 random branch. BlockPos becomes unused and its import goes. ServerLevel is still needed in the body. The same tautology appears in the other procedures, so they get the same cleanup. Where a guard also tests instanceof Player, that part is kept. A test should confirm that a living entity triggers the effects whatever the position, and that a dead one does not.